The network callback that feeds results into the shared ApiResponse is hard to read and maintain. It implements its interface and calls the live-data holder, the call, and the response through short, unclear names such as d_2, r_2, g.f, K(), i(), and fields like response.a.m. Nobody can tell at a glance what is recorded or how it is published. The callback should read in the standard Retrofit, AndroidX lifecycle and Kotlin runtime terms, with behaviour unchanged. The same cleanup is needed across the paging data sources and view models that use it.

Today ApiCallback implements d_2 with two methods, a(call, throwable) and b(call, response). Both reject null arguments before they touch the shared ApiResponse. In a, it logs the localized message, stores the exception, and takes the canceled flag from call.K(). In b, it records response.a.m as the code, response.a() as the success flag, and response.a.p as the headers. It then stores either response.b or response.c, chosen by response.a(). Both paths hand the same mutated ApiResponse to liveData.i. The logic is fine. The problem is that none of these names say what they are, so checking the code against how Retrofit and LiveData behave takes guesswork.

I want a rename onto the real APIs, with no change in behaviour. That means Callback with onFailure and onResponse, Call.isCanceled(), and Response.code(), isSuccessful(), headers(), body() and errorBody(). The holder becomes MutableLiveData. Since i was the publish used from the callback thread, I map it to postValue rather than setValue. The null guards become Intrinsics.checkNotNullParameter with the same parameter labels. That call throws on its own, so the trailing throw null is dead code, but I keep it to preserve the structure. I leave Callback and MutableLiveData raw, as the fields are today. Adding generics would widen the change and could ripple into callers, so that is better done separately.

The same pass has to run through the rest of the project so everything still compiles together. OrdersDataSource and SubscriptionsDataSource move onto PageKeyedDataSource with loadAfter, loadBefore and loadInitial. Their comments that tell the loads apart by log number need to name those methods. ProfileViewModel uses MutableLiveData and MediatorLiveData-style addSource/removeSource, and its upload method is renamed to match uploadProfileImage. The j.u.w.b.k helper it calls is still unclear and needs a look later. Any other caller of ApiCallback's constructor has to pass the new holder type.

A test should confirm that nothing observable changed. For a successful response, the code, success flag, headers and body are set, the error body is left alone, and postValue receives the same ApiResponse instance. For a failed response, the error body is set instead of the body. On failure, the exception and the call's canceled flag are recorded and the value is posted. A null call, throwable or response throws before the ApiResponse is touched.